In LacedDroolLayer, the face-bounds code uses a boolean called `any` to mean "no cube crosses the strand column". That is the opposite of what the name suggests, so the fallback branch is easy to misread. Rename it so the name says what it means, with no change in behaviour.

Today the face-finding code starts `front` at Float.MAX_VALUE. It lowers `front` only for cubes that cross the strand's x column, then sets `any = front == Float.MAX_VALUE`. So `any` is true exactly when no cube crosses. In that case `front` falls back to the minimum minZ over all cubes. The bounds loop then accepts every cube that lies within 0.5px of that front. A reader sees `any || crosses(c, x)` and naturally takes it as "some cube crosses", which inverts the logic and invites a wrong edit later. The trailing comment already says "no cube crosses", so the name is the only thing in conflict.

I am renaming it to `noneCrosses` in both places it is used: the fallback `if` and the condition in the bounds loop. I could invert the flag and rewrite the conditions instead, but that risks changing behaviour for no gain. A pure rename keeps the semantics identical. No test needs to change, since the rendered output must stay exactly the same.